Several data model classes (DeviceInfo, ChannelInfo, UserInfo, RecordInfo, BaseGroupIdInfo) carry fields and accessors that nothing reads. DeviceInfo's state is still copied from the device query, yet no consumer uses it. Trim the unused members so the models show only what the code relies on.

DeviceInfo holds snCode, groupUuid, name and a state field, each with a getter and setter. DeviceInfoQuery fills state from dev.status. I expect that neither getState nor getGroupUuid has any caller, but I still need to check the whole project, including reflection or serialization that might read these properties. The same applies to ChannelInfo's name and state, UserInfo.getUserId, RecordInfo.getCameraId and getFileLength, and BaseGroupIdInfo.getParentGroupId. I'm removing only what is unused rather than reworking the classes.

For DeviceInfo I drop the state field along with its getter and setter, and I drop getGroupUuid. The groupUuid field and its setter stay, so DeviceInfoQuery's setGroupUuid call still compiles. In DeviceInfoQuery I remove the setState call on devices, and the setName and setState calls on channels. There is no new behavior to test. The checks are that everything compiles and that existing device and channel queries return the same lists.